Several dialog call sites pass bare integers such as 2, 2 for the option type and message type. A reader has to recall the Swing constant values to know that this eFUSE caution is an OK/Cancel warning and that 0 means OK. The call should use the named JOptionPane constants so its meaning is readable, with no change in behaviour.

In NextPageAction, when a caution string is valid, the code appends the Cancel/OK instruction and calls MessageDialogs.showConfirmDialog with owner securityPage, the text, "eFUSE Caution", 2 and 2. It then moves to finishPage only when the result equals 0. Per the Swing constants, the first 2 is OK_CANCEL_OPTION, the second 2 is WARNING_MESSAGE, and 0 is OK_OPTION. The comment next to the call has to say this in words, which shows the literals don't explain themselves.

I'm replacing the literals with JOptionPane.OK_CANCEL_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_OPTION, which needs a javax.swing.JOptionPane import. The values are identical, so Cancel or closing the dialog still keeps the user on the page. I could have added local constants inside MessageDialogs, but the standard Swing names are already understood, and the other dialog call sites get the same treatment. A test only needs to confirm that OK advances to finishPage and any other result does not.